Several call sites, including the async method pool's callback logging and its device-model lookup, use accessor names that do not match what the supporting classes expose, so the module does not build cleanly. They should use the canonical names, with unchanged runtime behaviour.

In AsyncMethodPool, asyncCallback logs the method code through MethodCodeDescriptions.getDescription, both to LogUtils and to CompressLogger. The model lookup reaches the bus through DeviceConnectSoftBus.getInstance2(). DeviceConnectSoftBus's real accessor is getInstance(), which loads through SpiLoader, and I believe the descriptions helper's entry point is describe. The mismatched names also show up elsewhere: MainProcessApi, GarneTorApiHelper, and AppInitHelper with destroy2, release and ProductConfig. I will switch every caller to the canonical names rather than rename the classes to fit the callers.

I am also adding getInstance2() on DeviceConnectSoftBus as a thin delegate to getInstance(). Any caller I miss then still reaches the same singleton. Before that, I still need to confirm that describe returns the same text getDescription was meant to return. Nothing else in asyncCallback changes. A test should check that the module compiles, that the callback log line still includes the method description, and that fetchDeviceModel uses the same bus instance as the other callers.